On the explore tab, a podcast tile shows only its artwork. When the art is a generic placeholder with no words on it, nothing tells the user which podcast the tile is, so "Radio Nug" looks the same as any other. Each podcast tile should show the podcast's name. A second problem is that the explore test presses list items straight through the adapter. A real touch on the music list therefore goes untested, and a layout that covers the lists would not be caught. The test should tap the way a user would.

PodcastRecycleViewAdapter's onBindViewHolder fetches the Podcast and has Glide load its image resource, with R.drawable.tv as the placeholder. The holder never gets any text. For placeholder-style art the tile is anonymous, so I'll have the bind call set holder.txtName to podcast.getName(). That assumes the item layout has a TextView with id txtName and that the ViewHolder has a txtName field wired to it. Both still need checking and adding where missing. Drawing the name onto the image would have to be redone for every resource, so a separate label is simpler and works for any podcast.

In exploreTabOpensATagWithItsStationsSearchAndPlay, the test currently counts the podcast adapter's items and then clicks the first music item with clickItem. That helper probably calls the click listener directly, so it would pass even if another view sat on top of the list. I'll keep the existing counts: one podcast, two discover items, three music items. I'll add a check that the text of txtName in the first podcast holder is "Radio Nug". That depends on the holder being laid out, so findViewHolderForAdapterPosition(0) must not return null when the assertion runs.

For the music list I'll replace the clickItem call with a small tap helper. It reads the view's location in the window and sends an ACTION_DOWN and then an ACTION_UP to the root view, one pixel inside the view's top-left corner. After that it idles the main looper so the resulting activity start is queued before follow(ExploreChannelActivity.class). Sending the events from the root means the normal hit-testing decides who gets the touch, so any overlay would take the tap and the test would fail. The rest of the flow, checking the Jazz title and the search list, stays as it is.